The view-binding classes look up child views through a findChildViewById on kotlinx.coroutines.flow.FlowKt, taking the id first and the root view second. That is a coroutines Flow class, which is an odd and fragile home for a view lookup. Binding should rely on the standard view-binding library's lookup instead.

Each binding's bind method, such as the one in FragmentEditionsSpringboardBinding, resolves every child view in turn. It calls FlowKt.findChildViewById(id, rootView), casts the result, and leaves the missingId block on the first null. Why a Flow utility class carries a view lookup at all is unclear. Depending on it ties binding to coroutines internals, and the argument order differs from the view-binding library's own helper. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments are swapped: root first, id second.

I am not changing the control flow. Lookup order stays the same, as do the break-on-null path, the explicit casts that throw ClassCastException on a wrong type, and the android.R.id.empty lookups. The same edit applies to every binding that uses the old helper, including the nested-binding and if-chain styles. After that I need to check whether anything still references FlowKt.findChildViewById. A test should bind a complete layout and one with a missing id, and pin down that the id reported as missing is the same one as before.